The main screen's current-issues view shows a plain list of issues, each with cover, title and date. It should instead look like the kiosk's current-item layout: the first issue's cover and a title made of the product name and its date, a button for each issue, and an "Alle Ausgaben" entry that opens the archive. An issue not bought should open its purchase. The app-start test has to expect this layout.

Today CurrentIssuesScreen lays out a LazyColumn of issueRow entries, and each issue shows its own title and date. The app-start test therefore waits for "Freitag, 11. Dezember 2026" and checks for a standalone "Muster-Kurier". Once the screen renders the CurrentItemKioskContent body, the first issue's title becomes the product name joined with its date, "Muster-Kurier Samstag, 12. Dezember 2026". Every issue, the first included, appears as a button carrying only its date. So "Muster-Kurier" no longer stands alone as its own text, and the old check would fail.

I'll have the app-start test wait for "Ausgaben" and the combined title, then assert that "Freitag, 11. Dezember 2026" is present as one of the issue buttons. Waiting on the combined string pins down that the first issue feeds the title and is not listed as a plain row. MainScreenTest and KioskTest move to the same layout, including clicking "Alle Ausgaben" instead of "Archiv" to reach the archive.